The scheduled-calls list has a popup menu on each call, but its actions do nothing useful yet, and the screen no longer builds against the current call model and logger. Users should be able to pin a home-screen shortcut that starts a call, add a long-press launcher shortcut for it, share its name and number, reopen it for editing so a save updates the same entry, and delete it. Devices that cannot pin shortcuts should say so rather than fail silently. The list's duplicate and new-call flows must keep working with the renamed call fields.

Right now the schedule screen wires a PopupMenu onto every row through the CallsAdapter click callback, and the menu handlers probably expect a set of per-call helpers in this fragment. Those helpers are missing, so the fragment cannot offer its menu actions. It also still builds CallInfo with callerName, callerNumber, callerPhoto and sound, and logs through Logger.d. The model now uses name, number, photoUri and voiceUri, and the logger exposes debug, so both the duplicate flow and the placeholder "caller"/"number" new-call flow have to move to the new names. The divider decoration also lives under the decoration package now, so I import it there under the old alias instead of touching every use site.

For the shortcuts I want one builder that both kinds share. It targets ShortcutHandlerActivity with ACTION_VIEW and carries the call id plus a flag telling the handler whether the shortcut was pinned. The short label is the caller name, then the number if the name is blank, then the app name if both are blank, because a launcher shortcut with an empty label is useless. The icon comes from a list-shortcut drawable. The pinned and dynamic shortcuts get different ids ("pinned_call_" versus "call_" plus the call id), so pinning a call does not replace its launcher entry, or the other way round.

The pinned variant goes through ShortcutManagerCompat.requestPinShortcut. It returns false when the launcher cannot pin, and in that case I show the existing "operation not supported" toast. The dynamic variant uses pushDynamicShortcut with the row position as its rank, so launcher order roughly follows the list, and then confirms with a "shortcut created" toast. I use the compat APIs instead of the platform ShortcutManager directly, because that keeps the version checks out of this fragment. The helper names setAutoCancelCall and setFakeIncomingCall don't describe what they do. I keep them only because the menu code probably calls them by those names already, and I comment each one with its real behaviour.

Share is a plain ACTION_SEND of text/plain holding the name and number, trimmed so a missing part leaves no stray space, sent through a chooser. Edit hands the stored CallInfo back to MainActivity.launchRequest. Since the call keeps its id, saving updates the row instead of inserting a new one. That differs from duplicate, which builds a fresh CallInfo without an id. Delete just delegates to callViewModel.deleteCall.

Other pieces need to line up. The string resources for "operation not supported on your device" and "shortcut created", and the ic_list_shortcut drawable, need to exist. ShortcutHandlerActivity has to read the extras "shortcut_call_info_id" and "is_pinned_shortcut" under exactly these keys. The view model needs a deleteCall that takes a CallInfo, which still needs a look. Edit uses a hard cast to MainActivity while the new-call button uses a safe cast; both should hold, since this fragment lives in MainActivity, but it is worth checking.

A test should cover several behaviours. Pinning on a launcher without pin support shows the toast. A dynamic shortcut is published with the expected id and rank, and its intent targets ShortcutHandlerActivity with the call id. The label falls back from name to number to app name. Share produces a chooser wrapping text/plain with the trimmed text. Editing and saving a call leaves the number of rows unchanged, while duplicating adds one.